SettingFeedbackActivity extends a base class with the unclear name b_2, so readers can't tell what it inherits. The same unclear names appear across the app for the application context and the ad manager. We want readable, meaningful names so the code is easier to maintain.

SettingFeedbackActivity currently imports com.ihs.app.framework.a.b_2 and extends it. The name says nothing about what the class provides, which makes the feedback screen hard to follow. The same kind of name turns up elsewhere: com.ihs.app.framework.b_2.a() is used everywhere the application context is needed, and the express ad manager is called as b_2.b().a("Fuse"). The fix is to refer to these by descriptive names throughout. For this activity that means extending BaseActivity. Elsewhere it means HSApplication.getContext() and AcbExpressAdManager.getInstance().activatePlacement.

I am renaming rather than wrapping the old classes in local helpers, because a wrapper would leave the unclear names in place underneath. The activity body should stay as it is, since the superclass is only being referred to by its readable name. Every other caller of the old names still has to be updated, probably in more files than I have listed. A build that compiles is the main check. A quick launch of the feedback screen should confirm it still opens and sends.